Four small bugs need fixing. Pausing the game during a timed screen, such as the opening logos, restarts that screen's timing from scratch when play resumes, so the logos run their full length again. On the title's second list, moving the cursor up or down leaves the description of the old title on screen. Pressing 0 in the epilogue (stage 10) opens the position map, which only covers stages 1–9. Discarding the last item in a list and then closing its message fails, because the list is now empty.

The pause path saves only gameState into pausedState. On resume it restores shownState and gameState, but stateTimer keeps whatever value it had during the pause, so a timed state like LOGO does not return where it was. I'll save stateTimer at the same moment pausedState is taken, only when not already paused, so a second hideNotify doesn't overwrite it. I'll restore it together with the state. A test should pause partway through the logos, press SOFT_RIGHT after a long wait, and check that LOGO is still showing and that MUSIC_PROMPT comes after the rest of the logo time.

In title case 1, the up/down branches only change cursor. The description pages that UiTextRenderer laid out for the earlier title stay in place. I'll join the two moves into one branch that steps cursor by ±1 and calls UiTextRenderer.resetPages(false), so the text is laid out again for the new title. I'm keeping the same bounds, cursor > 0 and cursor < titleTable.length/4 − 1. A test can read the renderer's pages field and check that the first line belongs to the second title.

For KEY_0, the map draws stages 1–9, so I'll only switch to POSITION_MAP when stageIndex <= 9. Otherwise the key does nothing and play continues.

In the item screen, equips.elementAt(subCursor) throws once the last stack is discarded and the screen is still open to show its message. I'll make item null when subCursor >= equips.size(). The switch below then needs a look to make sure the paths used to close the message don't dereference item. The test discards the only material stack, closes the message, and checks that the menu is closed and the bag is empty.